The camera and gallery avatar pickers on the personal data screen pass bare numbers to the picture selector: `1` for selection mode and `188` for the request code. A reader cannot tell what these mean without opening the library. The request code could also quietly drift from the value the result handling expects. I want both calls to use the picture selector library's own named values for single selection and the choose request. Behaviour must not change: one cropped, compressed square image, returned through the same result path as now.

Right now `openCamera2` and `openGallery2` build almost identical `PictureSelector` chains. Each uses `selectionMode(1)` and ends with `forResult(188)`. The other settings are the same in both: image-only mime type, no in-grid camera, compression with a minimum size of 200, 1:1 crop at quality 80, and a crop file named from `System.currentTimeMillis()`. After that, both dismiss `selectDialog`. The gallery path also hides the cancel button on `permissionDialog` first. None of that is the problem. The problem is that `1` and `188` are opaque literals. The library defines their meaning, so the library's names should carry it.

The picture selector's config class, `PictureConfig`, has named values for these. `SINGLE` is the single-selection mode, and `CHOOSE_REQUEST` is the conventional request code for choosing media. I'll import `PictureConfig` next to the existing `PictureMimeType` import and use those names in both methods. I'm not adding a private constant in this activity. The literal would then still be duplicated against whatever the library considers canonical, and the library constant already says what it is.

The main risk is the values themselves. I expect `SINGLE` to be `1` and `CHOOSE_REQUEST` to be `188` in the library version we depend on, but I should confirm that before relying on it. Whatever handles the activity result, probably in this class or in `BaseFileSelectActivity`, still needs a look. If it compares against a literal `188` and the library value differs, avatar results would be silently ignored. Ideally that handler uses `PictureConfig.CHOOSE_REQUEST` as well, so both ends stay tied. A quick check should confirm that picking from the gallery and from the camera still returns one cropped image that reaches the upload path.